The app still compiles against the old Android Support Library. Its loader-based list fragment imports LoaderManager and Loader from the legacy android.support.v4 packages, and its Javadoc links point there too. The project is moving to AndroidX, which is where supported releases ship. This fragment should reference the AndroidX loader classes so it builds alongside the rest of the migrated code.

Today LoadableListFragment imports LoaderManager and Loader from android.support.v4.app and android.support.v4.content. Two Javadoc comments also carry fully qualified support-library names. One is the {@link} to initLoader with its LoaderCallbacks parameter. The other is the link on the restart-loader comment. Once the support artifacts leave the build, those imports no longer resolve. The qualified Javadoc references go stale and would probably break the doc build too.

The fix is a mechanical package swap to androidx.loader.app.LoaderManager and androidx.loader.content.Loader, applied to both the imports and the Javadoc links. I'm not wrapping or aliasing anything, because the AndroidX classes are the same API under new packages. The same edit is needed everywhere the old packages appear. That includes the sibling LoadableContentFragment, the pulse activity, which also needs androidx.appcompat's AppCompatActivity, and the other UI classes that import Loader. I still need to check the build files and any remaining support imports. No behaviour changes, so the real test is a clean compile and Javadoc build, plus a quick check that loaders still init and restart as before.